The Vungle video play callback builds the close-status payload in a local variable named `t`, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read and maintain. Behaviour, including the payload sent to listeners, must not change.

In the play callback, once a view ends, the code stores `wasSuccessfulView` on `manager.videoCompleted`. If `manager.videoCallback` is set, it builds a JSONObject, puts the completion flag under the "Status" key, and passes that object to `onAdClosed`. It then clears the callback and calls `manager.loadVideoAd()`. The object is named `t`, and a reader has to trace three uses to learn that it is the close status. Renaming it to `status` matches the key it carries and the role it plays, and it keeps the change to naming only.

I'm not reworking the try/catch. The existing comment already explains that a boolean put is not expected to throw, so leaving it alone keeps this change purely cosmetic. The "Status" key, the order of calls and the clearing of `videoCallback` all stay the same. No test needs to change beyond checking that `onAdClosed` still receives an object whose "Status" matches the view outcome.